Tree folder icons follow the wrong state. Selecting a collapsed folder shows the open-folder icon, and an expanded folder that is not selected shows the closed one. The icon should reflect only whether the row is expanded, so that the tree shows its real structure whatever is selected.

In `TreeNodeRendererBase.getTreeCellRendererComponent`, Swing hands over selected and expanded as the third and fourth arguments (`b`, `b2`). The method then calls `getIconFor(o, b2, b)`, which passes expanded first and selected second. Subclasses that declare the parameters as selected-then-open, probably including the project's `IconRenderer` behind `TreeTablePanel.createRenderer`, therefore pick the open or closed icon from selection. I want the call to pass the arguments in Swing's own order, `getIconFor(o, b, b2)`. The other option is to rename parameters in every subclass to match the swapped call, but that keeps a trap for the next renderer someone writes.

`TreeFolderIconRenderer` currently names its parameters `(value, open, selected)`. That only works because of the swap. It has to be changed to `(value, selected, open)` at the same time, or its book icons will break. Other overrides of `getIconFor` still need a look. The test should render a node that is selected but collapsed, and assert that the label carries exactly the closed icon, `FileStatus.NORMAL.select(false)`.